The trainer-colored views and screens resolve color resources and tint drawables through several in-house compat helpers, and these even live under different packages. Colors should be resolved and drawables tinted through the standard AndroidX support library everywhere, so there is one well-maintained path and the duplicate wrappers can go.

In ConnActionsWidget, getTrainerTextColor resolves the trainer's header background color resource by passing getContext() to ColorCompat.getColor from the compat package. Other classes import a ColorCompat from compat, app.compat or app.resources. Several also use DrawableTintHelper or PermissionCompat. These are home-grown copies of what androidx.core already provides, so the same job is done by more than one wrapper. I am moving each call site to ContextCompat.getColor, and to DrawableCompat.wrap and setTintList where drawables are tinted, rather than merging the wrappers into one in-house helper. That is less code to own, and the AndroidX versions already handle API-level differences.

Here it is only an import swap and a single call swap. The arguments and the per-call trainer lookup stay exactly the same, so a trainer change still shows only when the tint is reapplied. The other call sites need the same swap. Whether anything still imports the old helpers needs checking before they are deleted. A test should check that the widget's tint still equals the resolved header background color of the current trainer.